In the enemy base class, the shared static that every bug reads to decide whether to wait, chase or hand control back is named `world`. It actually holds the player character (a `Skuld`), not the world. Its setter is named the same way, and the helper that sets which way a bug faces is called `refreshFrame` although it never touches a frame. These names mislead anyone reading the enemy AI. I want the names to say what the code does, with behaviour kept exactly as it is.

Right now `Bug` keeps a `protected static Skuld world` and a static `setWorld`. `GameBoard` calls `setWorld` with its `skuld` right after creating it. Everything in the base class reads it as "the player": the WAIT branch switches on `world.getState()`, state 3 hands control back with `world.setState(1)`, and CHASE keeps going only while `world.getState() == 1`. The class comment even admits that "the static world is the player". `refreshFrame` only sets `facingRight` from the column comparison, and it does so through a cast-and-negate expression, `! ((boolean)(col < col))`, which is hard to read.

I am renaming the field to `player`, the setter to `setPlayer`, and the facing helper to `updateFacing`. I am also rewriting the facing expression as `player col >= bug col`. That is the exact logical negation of `<`, so the same column still counts as facing right, as the method comment says. Renaming keeps the change mechanical. Adding an accessor, or passing the player into each bug, would also clean this up, but it would touch more structure than a naming fix needs. The fix is still not purely local, because the field is protected and static and is read by subclasses. `ChasingBug` and `ChaseMove` both call the helper and read the player's row and column, and `ChaseMove` reaches it through `super.world`, so both need updating. `GameBoard`'s call to the setter changes too. I should also search the project for any other subclass or caller that uses the old names.

No behaviour should move. A test should pin down `updateFacing` for three cases: player column less than, equal to, and greater than the bug's column. Equal must give right. The state handoff in WAIT and CHASE should also still react to the player's state the way it does now.